The account views cap input length on the phone, verification-code and password fields, but each view uses its own differently named length filter class. We want every one of these fields to use one shared filter, so the limits behave the same everywhere and are maintained in one place.

In ForgetPasswordView2 the phone field gets a MaxLengthFilter of 20 and the code field a MaxLengthFilter of 5. BindPhoneView and ChangePasswordView also use MaxLengthFilter. RegisterView and ResetPwdView use InputLengthFilter, and RegisterView2 and ResetPwdView2 use TextLengthFilter. All of them do the same job of capping characters, so three classes is duplication. I'm standardising on LengthFilter for every field. It is probably the platform's InputFilter.LengthFilter, but I need to confirm what each file actually resolves it to. I keep each numeric limit exactly as it is: 20 for phone and password fields, 5 for codes.

Each file needs the right import for LengthFilter. If nothing else uses the old custom classes, they can go, but I still need to look for other callers. Some comments, such as the one in BindPhoneView, still name MaxLengthFilter and should be updated. A test should check that typing past the limit truncates the input at 20 for phone and password fields and at 5 for code fields. It should also check that text pasted in over the limit is cut in the same way.